Several methods across the codebase assign a value to a local variable only to return it on the next line. This shows up in StaggeredItemAdapter's item-view creation and in a number of utility and view classes. It adds noise and trips the static analysis rule against redundant locals. The methods should return their expressions directly, with no change in behaviour.

In StaggeredItemAdapter, createItemView stores the result of createFactoryItemView in a BaseItemView local and returns it. createFactoryItemView does the same with itemFactory.create(parent.getContext(), itemViewType). Neither local is used for anything else: no null check, no logging, no setup. So each pair of lines can collapse into a single return of the call. The same pattern appears in TrianglePathShape, TintUtils, Md5Utils, PhotoLockUtils, TallerPanel and ReshapeOverlay, so I'm cleaning all of them together to keep the codebase consistent.

This is purely mechanical. The call order and arguments stay exactly the same, and so do the declared return types. createItemView still returns View, fed by a method that returns BaseItemView. No overridden signatures change, so subclasses are unaffected. The only thing lost is a spot to put a breakpoint on the named local, which is acceptable. No new tests are needed. The existing adapter and utility behaviour should pass unchanged, and a build plus the current test suite is enough to confirm it.